Several activities use a method called `initData` for a request that is not initialization at all. In this one it checks the verification code sent to the merchant's current mobile number. The generic name hides what the method does and makes these screens hard to tell apart. Each method should be named for the action it performs.

In UpdateBusinessMobileActivity, when the user confirms and `et_code` is not empty, the click handler calls a private `initData()`. That method builds an HttpUtils request with the entered `code` as a body parameter. Its job is to verify the code for the old mobile number before moving on. So the work is code validation, not loading data, and the name `initData` misleads anyone reading the click handler. A companion screen, UpdateBusinessMobile1Activity, also uses `initData`, but there it binds the new number. That makes the two hard to tell apart.

I will rename the method to `CheckOldMobileCode` and update its only call site in the click handler. The body and the empty-code toast check stay the same. The same cleanup is happening across UpdateName, UpdateBusinessName, Withdrawals and UpdateBusinessMobile1. I will keep the capitalised naming consistent with those. Since the method is private, I only need to check for other callers within this class. Behaviour does not change, so a test only needs to confirm the confirm button still sends the code request when a code is entered.